The manifest processor tests each carry their own copy of the same scan setup: they write a file under a temp folder, build a ScanConfiguration with the "secret.*" sensitive pattern, create a ScanSession, and run a FileVisitor over a ManifestContentProcessor. The Alpine-to-CRAN test also needs to pass its own processor settings. The shared test helper only takes default settings and only returns items. I want these tests to use the shared helper, so setup lives in one place and a visitor error can no longer go unnoticed.

Right now AlpineToCranProcessorsTest and PackageListAndLockProcessorsTest each set up the scan themselves. Each creates the parent directories, writes the file, sets "secret.*" as a sensitive pattern, opens a ScanSession and visits a TFile through a FileVisitor built with its own logger. ManifestScans already does the same thing. Its scan(Path...) always uses new Config(), returns only getScanItems(), and asserts that the visitor's error count is zero. The copies in the tests never check that error count.

Because the Alpine test passes its own config field and wants the whole Scan, I'll add an overload, scan(Config, Path...), that returns the Scan. The existing varargs method will call it with new Config() and return its items. I prefer this to a separate helper that returns items for a given config, because one code path keeps the session setup identical for both callers. Both tests will go through ManifestScans.write for the file, which I expect also creates the parent folders as their own code did. That still needs a check before I rely on it. Switching to the helper also means both tests now fail if the visitor counts an error. That is stricter than before, and I think it is wanted.

Once the switch is made, the Logger fields and the imports for Anonymizer, Digester, ScanConfiguration, ScanSession, Files and TFile become unused in both tests and should go. The existing assertions on content type and content stay as they are. They should still pass unchanged, and that confirms the shared helper is equivalent to the copies it replaces.